BeeNewsConfig has become a pass-through layer. Its APP_NAME, Code.CODE_SIX and Switch.OFF only re-export values that ImageConfig already defines, so the same concept has two names. The aliases should go, and the account session, settings screen and downloader should read the image cache folder name, the download-URL request code and the "off" result directly from ImageConfig. The cache folder, the response bundle and the download location must stay exactly as they are now.

In AccountSession, getCacheImageFile builds the cache directory as BeeNewsConfig.APP_NAME + "/Cache". BeeNewsConfig.APP_NAME is just ImageConfig.APP_NAME ("BeeNews"). requestImageUrl answers a cached URL with createResultBundle(BeeNewsConfig.Code.CODE_SIX, BeeNewsConfig.Switch.OFF), and both of those are aliases of ImageConfig.RequestCode.CODE_SIX and ImageConfig.ResultCode.OFF. Because every value lives in ImageConfig, the aliases give nothing but a second name that can drift. I could instead move the values into BeeNewsConfig, but ImageConfig already holds the other request and result codes, so ImageConfig is the better single home.

So in this file I import ImageConfig and point the three uses at it. I also update the javadoc, which still says "Switch.OFF". The BeeNewsConfig aliases APP_NAME, Code.CODE_SIX and Switch are deleted outright, so every caller has to move. SettingActivity uses BeeNewsConfig.APP_NAME for the cache size and clean-cache paths. AppDownloader uses ImageConfig.APK_DIR, which is just APP_NAME under another name, and I fold that into ImageConfig.APP_NAME too. IMAGE_DIR stays in BeeNewsConfig but is built from ImageConfig.APP_NAME. Other callers probably exist, and I still need to search the project for any remaining references.

Since every value is the same, behaviour should not change. The cache path is still "BeeNews/Cache", the request code is still CODE_SIX, and the result is still OFF. A test should pin down that requestImageUrl, given a cached URL and a listener, delivers a bundle with action CODE_SIX, result OFF and the "url" extra. It should also check that the cache directory resolves to the same folder SettingActivity clears.